The settings screen fragment is written against opaque, unclear names: single-letter lifecycle and menu overrides, a raw field for click listeners, and small helper classes for the toolbar and null checks, instead of the standard AndroidX, appcompat and Kotlin runtime APIs. The rest of the app's fragments are being brought onto those real APIs at the same time. This screen needs the same treatment so that it builds and behaves correctly against the real libraries. Its behaviour must not change: the menu is cleared, the toolbar shows an up arrow, the three preferences get their click handlers, and the home item navigates back.

Today the fragment overrides methods named `G`, `E` and a one-argument `onCreatePreferences`. It calls `i()` for the host, `r(...)` for strings and `W()` to request an options menu. It sets `V = true` in place of a super call and assigns click handlers straight into `preference.v`. It also relies on `HostActivity`/`SupportBar`, on `n_2`/`y_2` for the back dispatcher, and on `Preconditions` for parameter checks. None of these are the real AndroidX or Kotlin entry points. If the base classes are the genuine `PreferenceFragmentCompat`/`Fragment` lineage, these overrides never get called and the fields they touch do not exist. The sibling fragments (`AsadoCounterFragment`, `GameFragment`, `RateAppFragment`) are moving to `onCreate`, `onDetach`, `onOptionsItemSelected`, `getActivity()`, `setHasOptionsMenu(true)` and `Intrinsics`. This file has to follow suit, or the project will mix two incompatible vocabularies.

The mapping is mostly mechanical, but I need to read intent and not just rename. `G` with its flag set and host lookup is the resume callback, so it becomes `onResume()` and calls `super.onResume()` rather than writing the flag. `E` receives a `MenuItem` and returns a boolean, so it is `onOptionsItemSelected`. `W()` right after building preferences is `setHasOptionsMenu(true)`. The `v` assignment becomes `setOnPreferenceClickListener`. `onCreatePreferences` gains the `Bundle savedInstanceState` parameter required by the real signature. The unused-looking state is fine to leave untouched.

Argument order is where silent bugs hide. `Preconditions.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call must swap. The same goes for `setPreferencesFromResource`: the current call passes the root key before the resource id, and the real API wants the id `2132017159` first and the key second. Getting either backwards would not compile in the check case, because the name parameter must be a String, but I still have to be deliberate.

For the toolbar I could keep a custom host type, but a plain cast to `AppCompatActivity` with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` is what the framework offers. The comment already states the cast assumption, so I only update its wording. The null guards on activity and bar stay. For back navigation, `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so `getOnBackPressedDispatcher().onBackPressed()` replaces the unclear `i()`/`b()` chain. The method still returns false for any id other than 16908332. For that id it still returns true, even with no activity or dispatcher.

Edge cases to preserve are the null checks. If a preference key is missing from the XML, that preference is skipped. The handler indices stay 0, 1 and 2 in the same order. `onCreateOptionsMenu` still clears the menu. `PreferenceClickHandler` must probably implement `Preference.OnPreferenceClickListener` now, and `BasePreferenceFragment` has to expose the real signatures for the overrides to compile. Both still need a look. String lookups through `getString` keep the same resource ids.

A test should pin down a few things. Resuming the fragment in an AppCompat host enables home-as-up. Selecting the home item returns true and pops back. Any other item returns false. The options menu ends up empty. Each of the three preferences, when present, has a click listener wired with its index.